JSON parsing in the app's screens still goes through the app-local JSON helper. Instead, it should use the shared JSON parser in the common base library, so every screen deserializes server responses the same way. This would also let the old app-specific helper stop being a dependency of these screens.

In OpenBusinessInputNameActivity, initData turns the Result string into an OpenBusinessGetSmsModelResponse through JsonUtil.fromJson. It then fills classEdit and busTv from that object. The same helper is used across many activities and fragments, for fromJson, toJson, parseObject, parseList and parse. The goal is to route all of them through the common base library's parser, so I am swapping the import and the call site here to JsonParser.fromJson with the same arguments.

I am not wrapping the old helper or adding an adapter. A direct swap keeps each call site obvious, and it lets the old import disappear everywhere. The risk is behavioral. I still need to confirm that JsonParser.fromJson handles malformed or empty input the same way JsonUtil did, most likely by returning null. Response is dereferenced immediately, with no null check. A test should feed a known response string and check that the class and business names come out unchanged.